The app's location-refresh routine, which every screen and callback calls to look up the device's locality and write it into a TextView, is a class named e_2 with a method o, and it lives in the com.bumptech.glide package. That package is Glide's namespace, so the routine is hard to find, and call sites read as an opaque image-library call. It should sit with the rest of the app's location code under a clear, descriptive name, with no change in behaviour.

Today e_2.o(context, textView, update) checks connectivity and shows a no-internet dialog when offline. Otherwise it runs the location-settings and geocoding flow. It already imports LocationGeocodeHandler, ResolutionHandler and RetryClickListener from app.location, so it belongs in that package. I'll move it to app.location, rename the class to LocationUpdater and rename o to update, keeping the signature and the boolean meaning the same. Those cross-package imports become same-package references and can go. I could leave a thin forwarding class in com.bumptech.glide, but that keeps the misleading name around, so I'd rather update every caller.

The callers are RamadanCalender (both the empty-locality branch and onRequestPermissionsResult for code 200), GpsSettingsCallback, RetryClickListener and its doc comment, HomeMenuListener, ActionClickListener, CalviRioClickListener, CalviRioLocationCallback, RamadanCalenderClickListener and RamadanCalenderCallback. Each keeps its existing true/false argument. The comments that mention e_2.o need their wording updated too. LocationFlowTest should call LocationUpdater.update and drop the old import. Its existing checks still need to pass unchanged: retry dismisses the dialog and re-runs the flow, and a RESULT_CANCELED settings result re-runs the flow only when update is true.